Across the activities, views are still looked up with explicit casts such as (Button) and (EditText) around findViewById. With the generic findViewById available, these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently across the app without changing behaviour.

In EsptouchActivity's onCreate, btnBack, btnConfirm and etPassword are each assigned from findViewById wrapped in a cast to Button or EditText. Since findViewById is generic, its type is inferred from the declared type of the field being assigned. That makes the casts redundant noise. Dropping them changes nothing at runtime, because a wrong view type still fails at the assignment just as before. The WifiManager cast on getSystemService stays, since that method is not generic in the same way. The listener wiring and the rest of onCreate remain as they are.

The same cleanup belongs in the other activities: WallAddressPinJie, Settings, Plan, VirtualRemote and the two Processor activities, including those extending Activity directly. One thing still needs a look: whether any fields are declared as a plain View while code relies on the cast. No new test is needed. A successful compile and the screens opening normally confirm the change.